On Android 13 and later, the runtime-registered notification receiver in BaseMainActivity does not say whether other apps may send to it. Newer Android versions expect this, and it may fail there. It should accept only this app's own notification actions, and older devices should behave as before.

Today BaseMainActivity builds an IntentFilter and calls registerReceiver(notificationReceiver, filter) with no flags. Starting with Android 13 the platform expects context-registered receivers to declare whether they are exported. Apps targeting newer SDK levels probably get an exception at registration when the flag is missing, so the activity could fail to set up. The receiver only handles actions from our own notifications, so not exported is the right choice. I gate on Build.VERSION.SDK_INT >= TIRAMISU and pass RECEIVER_NOT_EXPORTED there. Below that level I keep the plain two-argument call, because the RECEIVER_NOT_EXPORTED flag does not exist on those versions. I'm not using a compat helper because it is unclear whether the support library this project uses offers one.

A receiver that is not exported only gets broadcasts addressed to this app. So I still need to check that the PendingIntents behind our notification actions target our package, probably through an explicit component or setPackage. Otherwise taps on Android 13 and later would stop arriving. Unregistering stays as it is. A test should show that on Android 13 and later a notification action still reaches the receiver, and that on an older device registration works unchanged.